In the add-address screen's save flow, the code that picks the coordinates from the map marker (or zero when none is placed) takes several lines for a simple choice. It should be condensed so the save block reads more easily, with no change in behavior.

Right now latitud and longitud are declared as 0 and then overwritten inside an if block when mCurrLocationMarker is not null, taking the marker position's latitude and longitude. The logic is fine; it just spreads a simple choice over several lines in an already long save routine in AnadirDireccionActivity. I want each value to come directly from a conditional expression on mCurrLocationMarker, falling back to 0, so both are assigned once where they are declared. Reading getPosition() twice is acceptable here instead of caching it, since it only runs once per save.

Behavior must stay identical. With no marker both values are 0, and with a marker they match its position. The blank-field validation that follows and the code that uses latitud and longitud need no changes. A test should save once without a marker, expecting 0 for both, and once with a marker at known coordinates, expecting those exact values.